The blood-type character page doesn't work against the real libraries. It calls MMKV and the Retrofit call object through short, unclear method names (`g()`, `f(...)`, `k(...)`, `a(...)`) that don't match the public API. Because of this, it neither remembers the last checked blood type nor loads the character text. The page should pre-check the last chosen type, save new choices, and fetch and show the matching character description. That behavior also needs to be testable under Robolectric with a fake backend.

Right now `BloodCharacterActivity` reads the remembered type with `MMKV.g().f("cache_key_blood_character", null)` and writes it with `MMKV.g().k(...)`. It starts the request with `getBloodCharacter()?.a(...)`. None of these names mean anything against the real MMKV and Retrofit APIs. The fix is to use the public calls directly: `MMKV.defaultMMKV().decodeString`/`encode` for the key, and `enqueue` for the `Call`. I keep the key string "cache_key_blood_character" exactly as it is, so existing users keep their stored choice. The try/catch around the read stays as well. A stored value outside A, B, AB and O still leaves nothing checked. Before data arrives, `showCharacter` gets null from `viewModel` and leaves the list alone.

`CharacterResponseCallback` lives in a separate class and has to push its result into `viewModel?.characterData`. So I make `viewModel` non-private instead of adding a setter method; `BloodDetailActivity` needs the same for `DetailResponseCallback`. The detail page's `a(...)` also becomes `enqueue`, and the zodiac result page should probably move to `ApiServiceHolder.getService()`. A test should launch the activity and wait for the A-type text. It should then check the B radio button, see the B text, and confirm MMKV holds "B". Finally, it should relaunch and confirm that B is pre-checked and its text loads.